Several static notification and polling methods in SdkCore are named for a different event than the one they report. The method called when an ad finishes loading is named for closing. The one that reports a closed ad is named for loading. The one that reports expiry is named for a click. The currency poll is named after sessions. Anyone wiring a listener or following a callback path ends up reasoning about the wrong event. I want every name to match the event it actually fires, with runtime behaviour unchanged, so the ad lifecycle can be read straight from the code.

Right now SdkCore.onAdClosed(placementId) is what runs when a fetch succeeds or a placement turns out to be already loaded. AdFetchCallback calls it after putting the ad into adCache, and loadAd calls it in its "already loaded" branch. It clears the placement from loadingAds and then notifies the listener. The public notifyAdLoaded(placementId, playable) does the reverse job. It calls pollAfterDelay and dispatches an AdClosedNotifier on MAIN, and AdActivityHandler calls it when the ad activity finishes, passing the "adWatchedExtraKey" flag. notifyAdClicked dispatches an AdExpiredNotifier. pollSessionIfDue is the throttle in front of CurrencyUpdateTask. Its own comment describes currency polling limited to one task per 2000 ms, for example a call at 11500 is skipped after a poll at 10000 and one at 12000 is sent. So four names point at the wrong event, and even the loadingAds javadoc says entries are removed "in onAdClosed".

The fix is to rename, not to restructure. onAdClosed(String) becomes notifyAdLoaded(String). The two-argument method becomes notifyAdClosed(String, boolean watched). notifyAdClicked becomes notifyAdExpired. pollSessionIfDue becomes pollCurrencyIfDue. The boolean is really the watched flag, and AdClosedNotifier hands it to adListener.onAdClosed as its second argument, so "playable" and that class's "closedByUser" both become "watched". I am not moving logic between methods or merging the notifier classes. The point is that the reader's model of the code lines up with what it already does, and any change in behaviour would defeat that.

While I'm in the file I'll fix two smaller naming problems. In setReferrer the parameter named appContext shadows the static field SdkCore.appContext. Renaming it to context, and tmpPrefStore to preferenceStore, removes that confusion. loadFeaturedAd names its AdResponse "preRoll", but it is simply the response handed to ConfigResponseHandler, so adResponse fits better. On the click-handling side, names like placement for a URL, adSettings for a ServerManager, and trackRedirect for what adds a polling URL to cacheStore get the same treatment in their own files.

The main risk is the swap between notifyAdLoaded and onAdClosed, because one name goes from the close path to the load path. The signatures differ: the old notifyAdLoaded takes (String, boolean) and the new one takes only (String). A stale call site therefore fails to compile instead of silently firing the wrong event. Likewise, notifyAdClicked and pollSessionIfDue disappear as names, so any caller left behind is a compile error.

Both notifyAdClosed and pollCurrencyIfDue are public, which makes this a visible API change. Callers outside the SDK would break, so that needs a look before release. Inside the SDK, AdFetchCallback and AdActivityHandler need updating. Whatever schedules ad expiry probably calls notifyAdClicked today and must move to notifyAdExpired. Startup, pollAfterDelay and AdActivityHandler.onFinish all call the poll method. Stale comments go too, such as the javadoc and the note in LoadMoreAdsTask claiming success is delivered as onCancelled.

Tests should pin down that behaviour is the same under the new names. Fetching an already-loaded placement should call notifyAdLoaded, clear loadingAds even with no listener set, and report a load. notifyAdClosed should trigger the poll and, when a listener exists, dispatch on MAIN so that onAdClosed(id, watched) runs before onAdClosed(id), with watched passed through unchanged. notifyAdExpired should reach the expired callback. pollCurrencyIfDue should keep the 2000 ms throttle at the boundaries its comment gives.